The ad-rotation counter in ServiceActivity is named `index`, which reads like a list position. It actually counts timer ticks since the last text switch, and MainActivity's equivalent counter is named differently. The name should make the field's purpose clear and match across both activities. Timer scheduling should stay as readable as it is elsewhere. Behaviour must not change.

Today `advance()` bumps `index` on each timer tick. Once it is no longer below 9, it resets to 0 and sets the switcher to `adLoader.nextText()`. So the field counts ticks, not items. MainActivity documents the same idea as "ticks since the last text switch," and I'm naming both fields `adTicks` so the two activities read alike. I'm not pulling the counter into a shared helper. That would be a structural change beyond a rename, and the logic is only a few lines.

In `startTimer()`, the local `task` is used once, so I pass `new ServiceRefreshTask(this)` straight to `timer.schedule` with the same 1000 ms delay and period. The task class gets matching tidying in its constructor parameter name and in `run()`. Behaviour is the same, so there's nothing new to test. I still need to check that nothing else reads `index` on ServiceActivity, and probably confirm the switch still happens on the tenth tick.